In the health diary day screen, the code that collects medication records under the drug-record section uses a local list named `dataTryList`. The name is unclear and suggests a trial or leftover. Please rename it so a reader can tell it holds the drugs gathered for display. The screen's behaviour must not change.

When the use-drug response is parsed, the handler takes the first entry of `useDrugList` and walks its `getUserDrugInfoEntityList()`. It adds every bean's `getDrugList()` into a local list and trims that list to its first three items when it holds more than three. It then appends the result to `drugList` and calls `notifyDataSetChanged()` on `medicationRecordDetailsChildAdapter`. The only problem is readability: `dataTryList` is an unclear name, and it says nothing about the list holding `DrugListBean` items that are gathered, trimmed and then shown. I'm renaming it to `drugs` because that is short and fits `drugList` next to it. A longer name would not tell the reader more within such a small scope.

The variable is local to this block, so nothing outside has to change. I will update every use: the declaration, the `addAll` inside the loop, the size check, the `subList(0, 3)` reassignment and the final `drugList.addAll`. The logic, the cap of three and the visibility handling for `rv_yyjl` all stay as they are. No new test is needed. Any existing check that at most three drugs reach the adapter should still pass.